The abstract tracker base class is called Tracker2, which is an unclear name. Nothing in the code explains the "2" in it. Everyone who adds or uses a tracker has to type it, and it suggests an older variant that doesn't exist. Rename the class to Tracker everywhere, with no change to how trackers or events behave.

EventHelper.filterTrackers takes a map of tracker names to Tracker2 instances plus the event's restrictions. With no restrictions it returns every tracker. Otherwise it keeps a tracker when the tracker's name being in the "trackers" list differs from the "blacklist" flag. The only thing wrong here is the type name. The abstract base class is being renamed to Tracker, so this helper has to follow: the import, the parameter and return types, the local list, and the entry type in the loop. The filtering logic stays exactly as it is.

Other code refers to the same type and needs the same rename. That includes AnalyticsManager's trackers map and addTracker, the command handler loops in SGCommandHandler_5_0, and the sendTo overrides on the event classes such as CampaignEvent. Tracker implementations like FacebookTracker probably extend the base class, so their declarations need checking too. I'll search the project for any remaining references to Tracker2. A type alias or deprecated subclass would only keep the confusing name alive, so I'm doing a clean rename. No new tests are needed. The existing filterTrackers cases should still pass unchanged: null restrictions, a whitelist, a blacklist, and a missing "trackers" list.